NfcReaderController changes its shared tag state in several places, such as attaching, requesting a task, and handling a tag. Each of these repeats the same hand-written compare-and-set retry loop around a single state change. The copies are easy to get subtly wrong and hard to read, and each new state change invites another copy. I want every state update in this controller to go through one consistent retry path, so the intent of each update is clear at a glance. Behaviour must stay the same: same resulting states, same retry-on-conflict semantics, and onTag still sees the state it replaced.

Today the controller updates its state in four places, and each one has its own loop. The loop reads this.state.getValue(), builds a new TagState with TagState.copy, and retries while this.state.h(current, next) returns false. I take h to be a compare-and-set, judging by how it is used. The name is unclear, so I'll leave it alone. The attach path, request, and both halves of onTag all spell this out inline. In onTag the first loop also keeps "before", because the pending task is read from the state that was just replaced. The final loop rebuilds the history list on every retry from whatever current turns out to be.

I'll pull the loop into one private helper that takes a UnaryOperator<TagState> and returns the state it replaced. That return value is what lets onTag keep using before.pendingTask. I could have gone with a Runnable-style helper or a version that returns the new state. Either one would lose the "previous state" that onTag needs, so returning the replaced value fits all four callers. java.util.function.UnaryOperator needs an import. It also needs API 24 on Android, and I should check the project's minSdk before relying on it.

The lambdas can only capture effectively final locals. In onTag, reading and message are assigned in branches, so I copy them into final locals, read and said, before calling the helper. The change function must stay free of side effects, because it can run more than once under contention. Building a fresh ArrayList inside the lambda keeps that true. The history still puts the new reading first, followed by the older entries, and caps the list at ten. The copy masks (252, 0x5B, 0x77, 0x03) and the argument orders carry over exactly. cancel is outside the hunks I'm touching, and it probably has the same loop. I should check it and route it through the helper if it does.

A test should pin down a few things. onTag with a pending task still clears it and sets the reading flag, then runs that task. The history still gets the new reading at the front and never holds more than ten entries. And a concurrent update between the read and the compare-and-set causes a retry built on the newer state, not a lost write.